The key for a JRE module entry that points at a directory of jmod files does not change when jmods inside the directory are added or replaced, because it relies on the directory's own length. Cached results can then go stale. The key should reflect the directory's actual jmod contents.

Right now getKey for the jmod directory element prepends JMOD_DIRECTORY_ELEMENT to getFileSignature, the same signature used for a single jmod. The existing comment admits that this makes File.length of the directory part of the key. A directory's length says little about what is in it and depends on the filesystem. Replacing a jmod with a newer one, or often even adding one, leaves the key unchanged, so whatever is keyed on it can be reused wrongly.

I'll build a directory-specific signature. It starts from getPath("."), lists the files ending in ".jmod", sorts them so the order is stable, and appends each file's name, length and lastModified. If listFiles returns null, for example because the directory is missing, the key falls back to the path alone. Subdirectories and non-jmod files are ignored on purpose. The single-jmod key stays the same. A test should check that adding a jmod, or touching or replacing one, changes the key, and that repeated calls on an unchanged directory return the same key.